The retouch bottom menu is built from the wrong source and copies the wrong fields. Its entries should come from the edit menu's retouch item list, one per item and in the same order, carrying each item's sizing, ordering, value and style. Until then the retouch menu cannot render from the data the editor actually provides.

Right now retouchBottomItemNodeList walks LayerState.retouchItems and builds a SimpleMenuItem for each entry with named arguments id, type, compareMode, level and value. It then wraps the list in a ListResult, again using named arguments (state, data, totalCount, hasMore). The retouch items belong to the edit menu data, so I'll switch the source to EditMenuData.retouchItems. Each menu item should carry minWidth, minHeight, order, value and menuStyle. The sibling loaders are being brought onto the same footing. One of them currently passes total where this file passes totalCount, so the named arguments are probably not reliable against ListResult's real parameters. Passing everything positionally sidesteps that. The trade-off is that argument order now carries the meaning, so it has to match both constructors exactly.

I'll keep the rest of the loop as it is, including the Boolean list that collects the add results, and I'll leave the one-page semantics unchanged. A test should check the following. An empty source gives an empty, completed page. For a non-empty source, the output size and order match the input. Each of the five fields lands in the right slot. The result has LoadState.COMPLETE, a total of 0 and hasMore false. That last point matters because the fragment observer now treats COMPLETE as success.